When a string ends with an incomplete entity, such as a trailing "&l", the illegal-character filter logs an error and returns only the text before that '&'. The rest of the input is silently lost. The filter should keep the unparsed tail unchanged, so no user text disappears.

The decoder walks the string one character at a time. When it sees '&', it looks ahead to match one of the five entities, and any other '&' sequence is copied unchanged. When that lookahead runs past the end of the string, the IndexOutOfBoundsException is caught. The catch only calls Debug.error, so the method returns whatever text holds at that moment. That means everything from the offending '&' onward is dropped. The cause is that the catch block cannot see where the loop stopped, because i is scoped to the for statement.

I'll declare i before the try block and leave the catch's logging in place. I'll also append str.substring(i) to text, so the remainder from that '&' on is copied verbatim. That matches the existing rule of copying unknown '&' sequences unchanged.

I prefer this to rewriting every lookahead with explicit bounds checks. It keeps the change small and relies on the catch the code already has. Appending from i is correct only if i still points at the '&' when the exception is thrown. That depends on the lookahead not advancing i before it overruns, and I still need to check that.

Tests should cover a trailing "&l" and a trailing "&" with text before them. Both should come back unchanged. Complete entities earlier in the same string should still decode.